The generated data-binding classes for the editor's panels, such as the text-format binding, call their base class through short, unclear names for view mapping, rebind requests, binding execution, pending checks, variable setting, field changes and property notifications. Outside callers have no supported way to force a full refresh of a binding. These classes should use the standard data-binding method names and allow a full rebind on demand. That keeps them in line with the library, makes them readable, and lets the host redraw a panel from scratch.

Today the text-format binding's public constructor builds its bound views with ViewDataBinding.i(null, root, 8, null). Per its comment, there is no static id table, so all eight views come from bound slots 0 to 7. After setting the initial dirty bit 0x4, it calls l(). The overrides are named c, f, p and j. In p, variable 11 is accepted but not stored, and another case sets bit 0x2, then calls b(3) and l(). These names map to the standard executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind, so I am renaming them to those.

The standard mapBindings takes one more argument than i does. I pass null in the new slot and keep null as the last argument, since this class has no id table. The sibling bindings make the same move with their viewIds arrays. The class also lacks invalidateAll. I am adding it so that it resets mDirtyFlags to the class's own initial bit and then requests a rebind. For this class the bit is 0x4, matching the constructor. The other bindings use their own initial bits, such as 0x2. It must assign the flags rather than OR into them, and do so under the same lock that hasPendingBindings uses. Synchronizing on this and on TextFormatBinding.this uses the same monitor.

Every binding class that overrides the old names has to change at the same time. Otherwise the overrides stop matching the base class and fail to compile. Any callers of the old names elsewhere probably need a look too. A test should check several things. After invalidateAll, hasPendingBindings reports true. Running executeBindings probably clears the flags. Setting variable 11 leaves the binding unchanged while still returning true. The other accepted variable marks the binding dirty and returns true.